The wallet transfer PIN screen is only tested for a wrong PIN. If the stored PIN password is missing from the login preferences, it is unclear whether the screen refuses the transfer, goes ahead, or fails outright. It should block the transfer with a visible dialog, return no result and leave both balances untouched. A test should cover this so the behaviour cannot quietly regress.

The existing test opens a transfer of 500, enters "9999" on PinPasswordMatcher and checks three things: the "Please Enter a Valid Pin password  !!!" message, no result intent, and a prepaid balance of 20000 for "9000000002". It never covers the case where no password is stored. The comparison in PinPasswordMatcher probably reads UPassword from the prefNameLoginPref preferences through ApplicationConstant.INSTANCE. I still need to check what that comparison does when the key is absent. It could throw on a null, or it could treat the entry as a match. If PinPasswordMatcher does not already guard this, I have to add a guard so that a missing stored password always counts as a failure and shows a dialog.

I will extend the test instead of writing a new one, because the same activity and the same unchanged balance work for both cases, and I will rename it to describe both. After the wrong-PIN dialog I dismiss it, so the next check cannot pass on a dialog that is already showing. Then I remove UPassword, type "1234" into the otp field (probably the valid PIN in this fixture) and click okButton. The test then asserts that the latest dialog is showing, that there is still no result intent, and that the balance is still 20000.